In the VIP receivables check form, a card's month link leads to a page that does not show which card it belongs to. Clicking a month for a given card should open that card's own monthly detail page, with the card number filled in.

The TFrmCheckVipAR search already works. Posting with YMFrom_, YMTo_ and SearchText_ returns a page that shows the member name and the amount. The month link from that result is meant to drill into one card for a month range. The existing test covers only the summary. The detail entry point, getDetailByYM, needs to take the card and the range as cardNo, monthFrom and monthTo and render a page for that card. It probably does not pass the card through today, or drops it, so the detail view is not tied to the card the user clicked.

I'll have getDetailByYM read cardNo and show it in the page's card field. The summary links also have to be built with these parameters, so I still need to check that the form code generates them. The test should call the detail URL with the same card and the range 201201 to 201202. It should assert that the card appears as an input value, value="card", and not just anywhere in the text, so that it proves the card was carried into the form.